The nearby-POI screens, including the line-help nearby list, use bare numbers such as 2000, 2001, 2003, 2006 and 2007 for the scenic, hotel, restaurant, shopping and entertainment categories. They appear in the default category, the request switch and the fragment arguments, so a reader has to know the codes by heart, and a typo would quietly send no request. I want these screens to use the named category values from the shared domain model, with the same codes, tab order and defaults as now, so the code reads clearly and stays in step with the domain definitions.

Right now the line-help activity reads "categoryType" from the bundle with a literal default of 2000. It switches on mCategoryType with cases 2000, 2001, 2003, 2006 and 2007 to choose which NearbyLineHelpFragment calls sendRequest. In initFragment it also puts the same literals under "keyCategory" in each fragment's bundle. The only guide to what each number means is a few Chinese comments, and some cases, 2001 and 2003, have no comment at all. The setup comment already warns that the codes given to each fragment must match the cases in getSpotList. With raw numbers in several places that rule is easy to break, and an unlisted type sends nothing.

The sibling screens have the same problem. POIDetailNearByPoisActivity, the default field in PoisBaseActivity and the icon switch in POIDetailsUtils all repeat these codes. I will use the category constants from com.up.freetrip.domain.metadata.Category everywhere: TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT. POIDetailsUtils also needs TYPE_AIRPORT and TYPE_TRAIN_STATION. I prefer this to a local set of constants in PoisBaseActivity. The codes are domain values that probably come from the server side, so a second private copy would be one more thing that could drift.

There is a compile-time condition to check. Switch case labels in Java must be constant expressions, so each TYPE_ field has to be a static final int with a constant initializer. If it is not, the switches will not compile. I also need to confirm that each constant equals the literal it replaces: scene 2000, hotel 2001, restaurant 2003, shopping 2006, entertainment 2007. Callers may still put raw ints into the intent, and PoisBaseActivity.currentCategoryItem maps these codes to pager pages, so any change in value would silently open the wrong tab or send no request. This file also needs an import for Category unless it already has one; sharing a package with City does not make it visible.

Behaviour should stay the same. The default with no category in the intent stays the scenic value. The pager order stays scenic, food, amusement, shopping, hotel. The shopping fragment is still built before amusement but added to the list after it. The comments that mention 2000 are still correct, because the value has not changed. While I am in initFragment I will also rename the local mFragmentList to fragmentList. It is a local variable, and the m prefix wrongly suggests a field, since the real fields such as mPoiScenceFragment and mViewPageAdapter use that prefix. The same clean-up applies to the locals and parameters in PoisBaseActivity.createCategoryType and in the POIDetailsUtils resource helpers.

Other files need the same work. POIDetailNearByPoisActivity needs the switch, the default and the fragment arguments converted. POIDetailsUtils needs the icon switch converted. PoisBaseActivity needs the field initializer converted. Each of these needs the Category import. Other classes that compare against these codes probably exist, such as the getSpotList cases mentioned in the comment, and the fragments that read "keyCategory". I still need to look at them, but they keep working either way because the values do not change.

A test should fix these behaviours in place. With no "categoryType" extra, mCategoryType should equal the scene code, 2000. Each of the five fragments should receive the expected "keyCategory" in its arguments. The adapter should get five fragments in the order scenic, restaurant, entertainment, shopping, hotel. For each supported category only the matching fragment's sendRequest should run, and an unlisted value should trigger none. A simple check that the Category constants equal their numeric codes would also catch any future drift.